The ticket-creation request model and its nested passenger type name their Kotlin properties in PascalCase (WayId, CustName, Passengers and so on). Kotlin code expects lowerCamelCase, so every caller that builds, copies or reads a request looks out of place and linters flag it. The properties should follow normal Kotlin naming. The JSON sent to the server and the Parcelable behaviour must not change, and converting a request into a booking must keep carrying the same values. Renaming is also needed so that the related booking and payment code can follow the same convention.

CreateTicketRequest is a Parcelize data class whose constructor properties are all PascalCase except code, each carrying a @SerializedName with the same string, for example "WayId", "CustMobile2" and "Passengers". Two of them, PromotionCode and OfficeDropOffId, also declare a lowercase alternate. The nested Passenger class follows the same pattern for its six customer fields, while stopPickupModel and stopDropOffModel are already camelCase and have no annotation. The conversion to BookTicket at the bottom of the file reads these properties directly and passes them as named arguments.

The wire format comes from the annotations, not from the Kotlin names. That means I can rename every property to lowerCamelCase and leave each @SerializedName exactly as it is. Gson keeps writing "WayId", "CustName" and the rest, and it still accepts "promotionCode" and "officeDropOffId" as alternates. I am deliberately not dropping the annotations and relying on a naming policy. That approach would change the key for any field whose key does not follow the policy, such as "code", and it would also affect the two stop models that currently serialise under their field names. Parcelize writes values by constructor order, so renaming does not disturb parcels. Only the order and the types must stay put, and they do. The defaults stay as well, including "mobile_app" for channel, listOf(0f) for seatDiscounts and the nullables.

Renaming constructor parameters of a data class is a source-breaking change for anything that constructs the class with named arguments, calls copy with named arguments, or reads the properties. The new create-ticket fragment builds and reads these requests, so its usages need to use the new names. Other callers in the ticket module probably need the same treatment, and a project-wide search for each old name is the reliable way to catch them. BookTicket is being renamed in parallel, and the payment view model is moving from setter calls to property assignment. I need to check that the named arguments the conversion passes, including DropOffName and WayId, still match BookTicket's constructor or a function it exposes after that rename.

Inside the conversion I only swap the property reads for their new names and keep every target argument and every transformation. carBookingId still goes through toString, routeId and wayId still go through toInt, officePickupId still goes through a null-safe toInt, and the seat lists are still copied into fresh ArrayLists. The passenger loop runs inside also, where this is the request and it is the list. The this.passengers reference has to resolve to the request's property, not to the BookTicket parameter name, and it does because the lambda passed to also has no receiver, so this is the request.

For edge cases, both custCMND and custSN are nullable, and custSN defaults to an empty string. The mapping passes custMobile twice and custCMND twice into the model Passenger, and that positional call keeps its order. An empty passengers list still produces an empty list. Because infoTicket is a List<CreateTicketRequest>, nested requests serialise under "InfoTicket" with the same keys.

A test should serialise a fully populated request with Gson and compare the JSON keys with the previous PascalCase set, including those inside "Passengers". It should also deserialise "promotionCode" and "officeDropOffId" through their alternates. A Parcel round-trip should return an equal object. Finally, the conversion to BookTicket should be checked field by field, covering the passenger order and the independence of the copied seat lists.